When a song row is reused for a different song, such as after deleting a history entry, its "who sang it" and download buttons still act on the song that was there before. Tapping them should always act on the song the row now shows.

In getView, most of the row's click listeners (expandIcon, deleteHistoryButton, drawer, levelTag) are set on every call. historyButton and downloadButton are the exception: they get `this` only when a new view is inflated and the holder is built. The listener is the item object itself, and onClick compares the clicked view against that item's holder and songInfo. So when a convertview is recycled for another item, those two buttons keep pointing at the old item. That is why, after one history entry is deleted and the row shifts to 追光者, the history button still refers to the deleted song.

The simplest fix, and the one that matches the rest of the method, is to bind both listeners in the shared section that runs for fresh and recycled views alike. I could resolve the item from a view tag inside onClick instead, but that would be out of step with how every other listener here works. A test should delete a history row so the next song takes its place, tap btn_sing_history and tv_level_tag on that reused row, and check that the started activity's songName extra is the new song.